The public CRC helper on TXSerialPortUtils, and its twin on SerialPortUtils, is spelled "bulidCrc". The typo makes the method hard to find and reads as a mistake in a utility other code calls directly. This includes the test rig that builds expected gate-controller frames. I want the method correctly named "buildCrc" on both classes, and every caller moved to that name. Behaviour must not change: the checksum bytes and frame layout stay byte-for-byte identical, so existing devices and tests see exactly the same frames.

Right now both TXSerialPortUtils and SerialPortUtils expose a public static bulidCrc(int[]). Every frame builder in these classes calls it: the full status frame with xidong, zhouxing and the rest, the device address frames, the devNo LSB/MSB frame and the door/value frame. Each builder takes the returned int and splits it into a low byte (crc & 0xFF) and a high byte (crc >> 8). It then appends the 0x40 end marker. In TXSerialPortUtils the checksum starts from 0xffff with polynomial 0xa001, and the SerialPortUtils javadoc describes the same steps. The only problem is the name. "bulid" is a misspelling, and because the method is public it leaks into other code. For example, ScreenRig's controllerReport and gateFrame call TXSerialPortUtils.bulidCrc directly to compute the frames they expect.

I'm fixing this as a plain rename to buildCrc, with nothing else touched. The CRC body, the byte split and the 0x40 trailer all stay the same. I considered keeping bulidCrc as a deprecated alias that forwards to buildCrc. That would protect unknown external callers, but the callers here are all internal to the project and get updated in the same pass. So an alias would only keep the typo alive. I'm also not merging the two duplicated utility classes into one CRC implementation, even though the duplication invites it. That is a separate refactor that carries behavioural risk, and this task is just the spelling.

What has to change: the method declaration in both classes, every in-class call site in each sender method, and the ScreenRig test helpers. Other files probably reference bulidCrc too, possibly activities, services or other test rigs. I'll search the whole project for the old spelling before considering this done, even though the compiler will flag every missed Java reference anyway. One further thing to check is whether anything calls it by reflection or from another language, where a string name would not fail at compile time.

Edge cases are few, since the computation is untouched. The only risk is accidentally editing the body, or swapping which class a call goes to. For instance, SerialPortUtils's senders call SerialPortUtils.buildCrc while TXSerialPortUtils's senders call the unqualified buildCrc within their own class. I need to keep those pairings as they are.

For tests, the existing ScreenRig helpers already pin the frame format: controllerReport builds 0x0b frames with frame length 8, and gateFrame formats the hex for sendData(0x0A, op, 0x08, no). Those should keep passing unchanged after the rename, which shows the output is byte-identical. A small direct test of buildCrc on a fixed input against a known checksum value would guard the algorithm against an accidental edit during the rename. A test that both classes give the same result for the same input would be worth adding too.